The position loader coroutine no longer fits the coroutine runtime it sits on. Its resume entry point takes a bare value, not the Result the base class passes. Its collector field has no type argument. Its declared interface does not match the three-argument call the flow machinery makes. The class should build and behave as before: each call starts a fresh loader that emits the repository's positions into the given collector.

Today invoke(scope, record, continuation) builds a new PositionLoader, stores the scope as a raw FlowCollector and the record in lastRecord, then calls invokeSuspend(Unit). invokeSuspend takes Any?, which probably no longer overrides the base's Result<Any?> signature. The class is built with arity 3, so it should declare itself a plain three-argument function, not Effect. That matches how the loader is invoked. The sibling lambdas move to a different base plus a transform bridge because they also serve Transformer callers. This one has no such role, so the stdlib function interface is enough. I will give the collector field FlowCollector<Any?> and cast the scope to that type.

invokeSuspend will take a Result and pull the raw value out at the top, so the body keeps working on an untyped value. invoke will pass Result.success(Unit). emitAll wants a non-null collector but the field is nullable, so I assert at the call. That holds because only loaders made by invoke reach that branch with flow set. A resume on an instance whose flow was never set would now throw there. A test should check that invoking with a collector and a record emits the positions into that collector. It should also check that a suspension returns COROUTINE_SUSPENDED and that separate invocations do not share state.